The VPN component's accessors have misleading names. The profiles store is exposed as `stateMachine`, the VPN controller as `serviceSelector`, and the factory method that builds the profiles store is called a permission checker. Callers can't tell what they are getting, so these should carry names that match the types.

Right now `VpnComponentImpl` exposes a `ProfilesStore` under the name `stateMachine`, and it builds that store through `registry.createVpnPermissionChecker(context)`, which actually returns a `ProfileRepository`. It also exposes the `VpnController` returned by `stack.getOrCreateLogicStack` as `serviceSelector`. None of these names describe what comes back. I'll rename them to `profilesStore`, `vpnController` and `createProfilesStore`, and the types stay the same. Adding aliases or deprecated forwarders would only keep the confusing names alive, so I'm not doing that.

This is a pure rename. `getOrCreateLogicStack` has to receive the renamed profiles store in the same argument position. Everything else changes in lockstep: the `VpnComponentProvider` interface, the factory's open method, and every caller. On the Kotlin side that means `VpnProfileSaver` and `ConnectionTypeUpdater`. On the Java side it means `getVpnController()` in `WifiMonitorService`, `VpnMonitorController`, `BaseVpnApplication` and the two test classes. Any subclass that overrides `createVpnPermissionChecker` still needs a look, because an old override would silently stop being called. The existing tests should compile and pass unchanged apart from the accessor names.